The privacy policy screen, like several result screens, reads its remote "config" data through a local wrapper (DataSource/DataReference) rather than the Firebase Realtime Database client that the rest of the app is moving to. This inconsistency makes the data path harder to follow and maintain. The screen should read "config" straight from Firebase and still fill the web view as it does today.

Right now PrivacyPolicyFragment gets a DataReference for "config" from DataSource.getInstance() and attaches a PrivacyPolicyListener, built around the WebView, with addValueEventListener. The other screens are changing in the same way: KlBox and ThreeDigits drop ConfigStore, Board drops DatabaseClient, another screen drops ResultDatabase, and each of them now uses FirebaseDatabase.getInstance() directly. This fragment should follow the same pattern rather than keep its own wrapper. The call shape does not change. I get a DatabaseReference from FirebaseDatabase.getInstance().getReference("config") and attach the same listener through addValueEventListener, so the key and the way the listener is registered stay as they are.

The main risk is the listener's type. PrivacyPolicyListener has to implement Firebase's ValueEventListener for this to compile, so I still need to check it. Once no caller uses DataSource and DataReference, they can probably be deleted. A test should confirm that a change under "config" still loads the policy into the WebView and that the progress bar still works through ProgressWebViewClient.